Toast calls in the comment adapter, like those in other screens, pass a bare 0 as the duration. A reader has to know that 0 means the short length. The calls should name the standard Android short duration instead, so intent is clear. Behavior must stay exactly the same.

In ActivityCommentAdapter, two FoxToast calls pass a literal 0 as the last argument. One is the showException for R.string.ex_audio_is_broken, reached when checkSource() returns false. The other is the showToast for ex_file_file_not_found, reached when mTweetItem.getVoice() is null. That argument is probably passed through to Android's Toast as its duration, and Toast.LENGTH_SHORT is 0. So replacing the literal with the named constant changes nothing at runtime and makes the meaning readable. I won't add a FoxToast overload with a default duration. That would touch the helper and every caller's semantics, while naming the constant is a purely local edit.

The file needs an import of android.widget.Toast. The same replacement is being made across AttendanceMaintenanceActivity, QSListFragment, CourseElectiveCourseItemFragment and others. No test is really needed beyond a compile. If anything, it should confirm that the toasts still show for the same short duration.